The network-map code in app.map.overlay3 is spread over several names: MapPlanStore, PlanRepository, NetworkMapStorage and NetworkMapRepository. Callers reach the same plans and groups through different entry points, which is confusing. All of it should go through one network-map manager, and the startup refresh should keep working.

Right now the startup task, when refresh is set, touches MapPlanStore.INSTANCE only so the map plan store gets initialized. Then it reloads the NETWORKMAPLIST key-value store through PushManager. Other callers use NetworkMapStorage.getMaps, NetworkMapRepository.getInstance, or take a PlanRepository. These are separate names for what should be one owner of plans and groups. I am folding them into NetworkMapManager, which has INSTANCE, getInstance, getPlans, filterPlans, plansLive, groupsLive and the NetworkMapLoader.

In this task the only change is the import and the type and initializer of the local. I keep the unused local on purpose, because reading INSTANCE is what forces initialization before the reload. Dropping it would probably skip that step. Every other caller has to move over too: the callbacks, the mappers, the observers and the fragment. I still need to check that no other reference to the old classes remains. A test should confirm that a refresh at startup initializes the manager before NETWORKMAPLIST is reloaded.